In the 全部 (all) category's points filter pop-up, clearing both price fields and committing keeps filtering by the previously entered range. It should drop the bound instead, so the grid shows every product again. Otherwise users cannot get back to an unfiltered list.

In CategoryContainerAllFragment, getParams copies et_least into beginPrice and et_most into endPrice only when the text is non-empty. Once a range such as 100–500 has been committed, emptying the fields leaves the old values in place, so the next query reuses the stale range. The fix is to assign both fields unconditionally, so an empty string means no bound. The alternative is resetting to some default whenever a field is empty. That would work too, but it is more code than letting the empty text pass through. I still need to check that the request builder treats an empty beginPrice or endPrice as unbounded rather than as zero or as an error. Clearing only one field should then leave just the other bound in effect.

In CatalogTest, after the existing 100–500 commit narrows the grid to five names, I reopen the pop-up on points_top_four and set both prices to empty strings. I then commit and wait for the grid to show all 12 items again.